Our list fragments pass bare numeric request codes such as 2049 to HttpUtil.noHttpPost, and each handler switches on the same bare number. The pairing holds only by hand, and duplicates across screens are hard to spot. We want these codes named and defined in one shared place so that sender and handler cannot drift apart.

RunAnswerFragment currently calls noHttpPost with the literal 2049 for the question list request. MyHandler.handleMessage then matches msg.what against a separate literal 2049, and only a comment reminds the reader that the two have to agree. The same pattern repeats in PickFragment (1585), Bigger5Fragment (1287), ActionFragment (1298), EventFragment and CoachServiceFragment (both 1536) and CourseServiceFragment (1603). I'll reference a named constant from a shared interface in the commen package, QUESTIONLIST here, in both the request and the case label. A per-class private constant would fix one file but would do nothing to expose collisions across screens.

The constants have to be compile-time values, or the switch cases won't compile. Each one should keep its current number, probably, so that nothing inside HttpUtil or elsewhere that depends on the value breaks. I still need to check whether other code uses these numbers. EventFragment and CoachServiceFragment already share 1536 for the same endpoint, so they can share QUERYCERTCOACH. A test should check that the question list response still reaches the refresh/load-more branch.